The dialog usage examples no longer match the dialog components they are meant to demonstrate. They still pass `message` and `onDismiss` to `SimpleConfirmDialog` and `ConfirmationDialog`. Those components take `description` and `onDismissRequest`. The examples also still read styles through `getTitleStyle()` and `getBodyStyle()`, while `DialogTypography` is moving to `titleStyle`, `bodyStyle` and `buttonStyle` properties. The examples should use the current API with unchanged behaviour, so they keep building and people who copy them write code that works.

The examples call `SimpleConfirmDialog` with `message` and `onDismiss`, and `ConfirmationDialog` with `message`. The components already declare `description: String`, and `SimpleConfirmDialog` declares `onDismissRequest`, which defaults to `onConfirm`. So these calls name parameters that no longer exist. The custom-content examples, `ExampleCustomDialog` and `FeatureSpecificDialog`, style their text with `dialogTypography.getTitleStyle()` and `getBodyStyle()`. I am turning those functions into read-only properties with `@Composable` getters, so the call sites have to change with them.

The fix is to rename the arguments and swap each function call for the matching property: `titleStyle` for the title text and `bodyStyle` for the body and the custom footer. I could drop the explicit `onDismissRequest` in the simple examples, since it defaults to `onConfirm` and both point at the same callback here. I keep it explicit anyway. The comment above `ExampleSimpleConfirmDialog` says both callbacks go to `onDismissRequest`, and the explicit argument shows that. The `DialogTypography.Large` preset and `CustomLargeDialogTypography` stay as they are.

The properties' getters are composable, so they can only be read inside a composable scope. Every read in these examples happens inside the content lambda of `AirDataDialog` or in a composable body, so the move from function to property does not change where they may be called. The resulting styles should be the same as before: the theme's `titleLarge` or `bodyMedium` with only the font size replaced. The default preset is also being renamed from `DialogTypography.default` to `Default`. None of the example hunks I am editing refer to the default preset, but any other caller of it, and any other caller of the old getters or parameter names, still needs a look.

A test should pin down the behaviour. The examples must compile against the new signatures. The confirm dialog examples must still send both confirm and dismiss to the single callback they receive. The custom dialogs must render the title at the preset's title size and the body at its body size, as they did when the styles came from the functions.